When assessments for several controls are listed together, the reviewers shown come only from the first assessment overall, so reviewers of every other control are missing. Reviewers should be gathered from the first assessment of each listed control, so that every control's reviewers appear.

The loop in AssessmentDAOHibernate walks the list `l` of assessments. It adds every assessment's assessor to `assessors`, but it adds reviewers from `getAssessmentReviews()` only when `i==0`. With several controls in the list, only the very first control's reviewers are collected. The intent is "first assessment of each control". So instead of testing the index, I track which control ids I have already seen. I use a `Vector` of control ids, matching the style around it, and call `contains` on `getControlId()`. After adding a control's reviewers I record its id.

This relies on the first assessment in iteration order being the one I want per control. That is probably the case if the query orders by control and then date, but I still need to check that. It also relies on `getControlId()` returning an object whose `equals` compares values. Duplicate reviewers across controls are now appended, with no duplicate check. A test should list two controls with several assessments each. It should check that both controls' first-assessment reviewers are collected and that later assessments' reviewers are not.